The shop decoration goods list adapter builds its image display options through classes and methods with unclear short names. That makes the crop and caching setup hard to read and maintain. It should be written against the image loader's readable option-builder API, the same way across the app, with display behaviour unchanged.

Right now the adapter gets the template for the position and builds a `com.d.a.b.c_2` through `c_2.a_2`. It calls `.a(...)` with a `BitmapCropBottomPreProcessor` sized from the template image view's layout params, then `.c(true)`, then the transparent placeholder calls and the final build. The comment says this crops to the view's size and uses transparent placeholders. Nothing is broken, but you cannot tell from the names that the first `.a` sets a pre-processor and `.c(true)` turns on disk caching.

I'll switch to the fully qualified `DisplayImageOptions.Builder` with `preProcessor` and `cacheOnDisk(true)`. That keeps the edit local, with no import churn, and matches what ShopNavPagerAdapter and the drag-list image listeners are getting at the same time. I'll leave the placeholder and build calls (`.a(R.drawable.common_transparent).b(...).a()`) as they are to keep the scope narrow. Whether the builder type still resolves those calls needs a look at compile time. A check should confirm the options still carry the crop-bottom pre-processor at the view's width and height, disk caching on, and transparent placeholders.